The data model classes give their constructor and setter parameters single-letter names like i, m, s, p and d. Because of this, callers and IDE hints can't tell which argument is the week (hafta), the message id or the English text. MessageDataModel relies on Javadoc to explain its argument order. Parameters should be named after the fields they fill, so the signatures explain themselves and are harder to misuse. Behaviour must stay the same.

Right now MessageDataModel's two constructors take (int i, int m, String message, String s, int p) and (int m, String message, String s, int p). A Javadoc note has to explain that i is the id, m the messageid, s the English text and p the week. Every setter takes a parameter called s, even when it is an int, as in setHafta and setId. The sibling models have the same problem: NoteDataModel, FotoAlbumDataModel, KiloDataModel, TekmeDataModel, BabyFoodDataModel and CheckListDataModel. The cause is just naming. I'll rename each parameter after its field: id, messageid, message, messageEn, hafta, createdAt and so on. Then the comments that only decode argument order can go. The "Leaves id at 0" note stays, because it still says something the signature doesn't.

Another option is to rename the fields themselves, such as message_en and created_at, or to add builders. That would change the getters' companions and possibly serialization, since FotoAlbumDataModel is Serializable. It would also ripple into callers, so I'm limiting the work to parameter names. Java parameter names aren't part of the binary signature, so positional callers compile as before. The one hazard is shadowing: every assignment must use this.field, or a renamed parameter would assign to itself. Every setter and constructor already does that. A test should build each model through both constructors and each setter, then check through the getters that every value lands in the right field. Week and message id matter most, since both are ints and easy to swap.